The missed-punch status screen no longer builds against the reworked attendance status view model. The miss-punch status data and the clicked-item data are not reachable the way the screen currently reads them. The screen needs to compile again and keep behaving as it does now. It should load and refresh the status list, including after a successful delete, and react when a row is tapped.

Right now `MissPunchStatusActivity` reads `mattendanceStatusViewModel!!.missPunchStatus` and `clickMissedPunchDetails` with Kotlin property syntax. It observes the first one in two places: once in setup and once again inside the success branch after a missed-punch entry is deleted. It observes the second one to find the tapped item through `getMisspunch` and `getMIssedPunchDetails`. The view model side is probably being reshaped so that these LiveData values are now reached through explicit functions, `getMissPunchStatus()` and `getClickMissedPunchDetails()`. Property access no longer resolves. The same kind of break shows up elsewhere: the two compensatory status activities read `missPunchStatus` from their own view models and have the same problem, and `PayrollApp.instance` becomes `PayrollApp.getInstance()`.

The smallest fix is to switch each call site to the function form. The observer lambdas and their callers stay as they are, so `handleGetLeaveStatus` and the click handling behave exactly as before. I won't add a property wrapper on the view model to keep the old syntax working, because that would leave two ways to reach the same data. All three call sites in this activity need the switch, not just the first one. A check should confirm that the list still fills on open, refreshes after a delete, and that tapping a row still brings up its details.